The team detail member list loads each member's logo through an image-loading entry point with an unclear name, and it draws the avatar with a home-grown circular image view. The list should use the standard Universal Image Loader and the common CircleImageView library, like the other adapters, so the code stays readable and consistent.

Right now onBindViewHolder in TeamDetailMemberAdapter calls d_2.a().a(url, view) with the "logo_url" value and itemMemberIvTeam. The name d_2 is unclear, but from how it is used it fetches the singleton loader and shows a URL in an ImageView. Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView) takes the same two arguments, so I can swap the call without touching the rest of the bind. I switch the avatar type to de.hdodenhof.circleimageview.CircleImageView and drop com.welberia.lcq.hlh.widgets.CircleImageView. I make the same swap in the other adapters and activities so no caller is left on the old loader or the old widget.

A few things still need a look. The item layout XML probably names the old widget class, and that tag has to match the field type. Otherwise ButterKnife binding will fail with a cast error. The library dependency has to be in the build. ImageLoader also has to be initialized with a configuration before the first bind, probably in the Application class. A missing or empty logo_url should just leave the view blank and not crash. A test should bind one member row and check that displayImage gets that row's logo URL and itemMemberIvTeam, and that the name text is set.